The overlay code has some clutter that makes it harder to read than it needs to be. The HSV conversion returns its result with explicit double casts. The four loops that paint the overlay around the corridor each copy overlayColor into a local variable before blending. This is a readability cleanup only. The output of the overlay and HSV routines must stay exactly the same, and no public behaviour should change.

The HSV conversion ends by building a ColorHSV from H, S and V, and casts each one to double. If those locals are already doubles, the casts do nothing. If they are floats or ints, Java widens them to double anyway when passing them to a double parameter. I still need to check the declared types of H, S and V and the ColorHSV constructor signature. If the constructor has overloads, dropping the casts could pick a different one, and that would change results. Assuming a single double-taking constructor, the call can pass H, S and V directly. The four region loops each declare removeColor inside the innermost loop, set it to overlayColor, and never modify it. It is only an alias, and its name suggests removal when the code actually applies the overlay. I want to pass overlayColor straight to overlay() in all four loops.

I am not extracting the four near-identical loops into a helper, even though the repetition suggests it. That would change the structure and the loop-bound handling, which is riskier than a pure cleanup. The loop bounds (corredory, corredorh, imageHeight) and the opacity and blend arguments stay as they are. A test should apply the overlay to a small image with a known corridor and compare the resulting pixel arrays before and after the change. It should also check that RGB-to-HSV values are bit-identical for a few colors.